Code that handles clicks on CommonDialog compares the button code against the bare literals 0 and 1. A reader cannot tell which button is meant, and a slip between the two could go unnoticed. Click handlers should name the confirm and cancel buttons so each branch's intent is obvious.

In OrderDetailActivity, the "don't wait, switch teacher?" dialog's setOnClick matches `which` against 0 and only then shows the cancel-order message. The same habit shows up in many other places, such as the permission-settings callbacks and the FeedbackActivity and AskQuestionActivity dialogs. ReviewClassActivity uses both 0 and 1. One comment even explains in words that 0 means the confirm button, which tells me the number alone says too little. Named constants next to CommonDialog in the dialog package, DIALOG_ENTER and DIALOG_CANCEL, let each branch state its intent. I prefer these over an enum or a changed callback signature because setOnClick passes an Int, and constants keep every caller working with no API change.

Behaviour must not change. DIALOG_ENTER has to be exactly 0 and DIALOG_CANCEL exactly 1, and I still need to confirm that CommonDialog reports those values. Every caller needs the import, and comments that say "0" should be reworded. A small test should pin down the two constant values against what CommonDialog emits for each button.